The viewed-bookings tab in the tenant booking history screen no longer builds against the current booking history view model, the shared bottom sort sheet and the viewed booking item view. Their member names, response shape and callback signatures have moved on, and the sibling draft and history tabs are being updated to match. The viewed tab needs the same update so the project compiles again. Loading, paging reset on refresh, sorting and deleting a viewed kost must behave exactly as before.

The fragment talks to its view model through older names. It hands the list API response to `handleListViewedBookingApiResponse` and the delete response to `handleDeleteViewedBookingApiResponse`. It reads rows from `itemsViewedDraftEntity` and resets paging with `setViewedPage(1)`. The view model now exposes `handleViewedBooking`, `handleDeleteViewedBookingResponse`, a settable `viewedPage` and `updateSelectedViewedSorting`, and the response wraps its rows as `data.data`. The item view has renamed `viewedItem` and `onDeleteClicked` to `item` and `deleteClickListener`. The shared bottom sheet now takes an `onItemSelected` property with a one-argument lambda, and each picked option carries a `key` rather than an `id`. The draft and history fragments already use these forms, so I am following the same pattern here rather than adding compatibility shims on the view model side.

Behaviour has to stay put. A null response, or null `data`, still turns into an empty list through `orEmpty`, so the list is still replaced on every emission and cleared when nothing arrives. `onRefresh` and `refreshData` both still set the page back to 1 before calling `getViewedBooking`, so a refresh reloads from the first page. The sort sheet still stores the chosen option and reloads immediately. Besides the sorting call now going to `updateSelectedViewedSorting`, the only change there is that the key is read from the single selected item. Delete still passes `entity.kostId`.

A test should check several things. `refreshData` should leave `viewedPage` at 1 and trigger `getViewedBooking`. Picking a sort option should pass that option's key to `updateSelectedViewedSorting` and then reload. A response with null `data` should yield an empty list rather than a crash. The delete callback on a bound item should go to `deleteViewedItem` with that row's `kostId`.